On older Android versions, the status and navigation bars stay hidden after the video player should have brought them back, so the rest of the app keeps running in immersive mode. Leaving the player should restore the normal system bars, as already happens on newer versions.

This block in VideoPlayerFragment is the legacy else branch that handles older API levels through the deprecated decorView.systemUiVisibility. It probably sits in the path that undoes the player's immersive mode. The newer-API branch above it likely shows the bars again through the window insets controller. The legacy branch does the opposite: it sets LAYOUT_STABLE, IMMERSIVE, IMMERSIVE_STICKY, the hide-navigation and fullscreen flags, and the layout flags. That re-applies fullscreen at the point where it should be cleared, and with IMMERSIVE_STICKY the bars remain hidden afterwards.

The fix is to assign View.SYSTEM_UI_FLAG_VISIBLE, which clears every flag at once and matches what the other branch intends. I prefer this to masking out individual bits, because the player set all of these flags itself. The @Suppress("DEPRECATION") stays. I still need to confirm that the code which enters immersive mode is separate and unaffected. A test on a pre-R configuration should check that once the player is gone, the decor view's systemUiVisibility no longer has the fullscreen or hide-navigation flags set.